The recurring-buy details presenter still drives its reactive chains through the `hz.s_2` wrapper. It wraps each source with `s_2.wrap(...)` and calls single-letter operators such as `n`, `m`, `f`, `e` and `q`. That makes the loading and the pause/resume flows hard to read, and hard to match against the other presenters, which are moving to the plain RxJava API. The goal is for this presenter to use RxJava's `Single` directly, with its readable operator names. Loading, status updates, loading-indicator toggling and error handling must behave exactly as they do now.

Today the presenter's constructor fetches the recurring buy by the id carried on the screen. It wraps `fetchZenriRex` in `s_2`, flat-maps it through `MappingFunction`, and hops to the main scheduler with `.n(iz.a_2.a())`. It then attaches the subscribe-side `CaseConsumer` via `uz.c_2` and the `AuthActionRunnable` via `SingleDoFinally`, and subscribes with `.q(ActionHandler, CallbackHandler)`. The status update path follows the same pattern: wrap `updateStatus`, then call `.m` to build a new `ZenriRexDetails`, `.n` for the main thread, `.f` to show loading, `.e` to hide it, and `.q` to subscribe. The only reason for the wrapper is the cryptic operator naming. Judging by the call shapes, `n` is probably `observeOn`, `m` is `map`, `f` is `doOnSubscribe`, `e` is `doFinally`, and `q` is the two-callback `subscribe`.

The plan is to drop the wrapper entirely and use `io.reactivex.Single`. `SingleFlatMap` and `SingleDoFinally` are already `Single` subclasses, so they can be chained directly with no `wrap`. `fetchZenriRex` and `updateStatus` probably already return a `Single` that `wrap` merely adapted. Both return types still need a check to confirm they are `Single` and not something the wrapper was converting. I considered keeping `s_2` and just renaming its methods. I am not doing that, because the other presenters (`OtpPresenter`, `ConfirmFundsPresenter`, `ObbeRioPresenter`) are being migrated the same way, and a shared standard type beats a bespoke façade.

Ordering matters and must not drift. In `updateStatus`, `doOnSubscribe` must stay after `observeOn`, and `doFinally` must stay ahead of the final subscribe, so that `setLoading(true)` and `setLoading(false)` still bracket the request exactly as before. The constructor's `SingleDoFinally` has to keep wrapping the `uz.c_2` stage. That way `AuthActionRunnable` still runs after success, error or disposal. The subscriptions keep going through `trackDisposable` and `addDisposable` respectively. The import of `hz.s_2` is replaced by `io.reactivex.Single`, and the `iz.a_2` scheduler and `uz.c_2` wrapper stay as they are. Other callers of `s_2` elsewhere will need the same treatment, and `hz.s_2` can only go away once nothing references it.

Tests should pin down a few things. Loading the buy delivers the mapped result to `ActionHandler` on the main scheduler, and `AuthActionRunnable` fires once on both the success and the error path. Toggling pause calls `setLoading(true)` before `setLoading(false)`. A successful update produces a `ZenriRexDetails` combining the updated buy with the existing `accountDetails`. A failure reaches `onError` and still clears loading.